The lens and camera provider classes still implement the package-local Provider2 type. Other classes in the graph, such as LensExtensionFactory and AudioBuilderProvider, already use the standard javax.inject Provider. LensPresenterProvider and its siblings should use that same standard interface, so that every provider can be passed to every other.

LensPresenterProvider implements Provider2. It stores cameraLifecycleProvider and lensCoreProvider as Provider2, alongside a SettingsProvider callbackProvider. Neighbouring factories like LensExtensionFactory and AudioBuilderProvider already work in terms of javax.inject.Provider. So a Provider2-typed field here cannot accept one of those directly, and this class cannot be handed to a constructor that expects the standard Provider. I will import javax.inject.Provider, implement it, and retype the two Provider2 fields and their constructor parameters.

I am leaving callbackProvider as SettingsProvider. Widening it is a separate decision, and some siblings already widen their concrete-typed fields to Provider where that is wanted. The get() override should still compile, because Provider declares get() as well. Since the types are raw, the return value stays Object. Still to check: any remaining Provider2 users elsewhere in the package, and whether Provider2 can then be deleted. A graph-construction test should build LensPresenterProvider from standard Providers and confirm that get() returns a presenter.